When an already-open SafeWebViewActivity receives a new intent carrying a different SOURCE_URL, the web view keeps showing the old page. It should load the URL from the new intent instead, so multi-step flows that re-launch the same activity show the right content.

In onNewIntent the activity calls super.onNewIntent and then re-runs initData, addJs and addCookies. Those steps probably read the URL through getIntent(). Nothing replaces the stored intent, so getIntent() still returns the one the activity was created with, and the old SOURCE_URL is loaded again. The fix is to call setIntent(intent) before initData. That way every later getIntent() call, in these methods and elsewhere in the activity, sees the new extras. Passing the intent into initData as a parameter would also work, but it changes the method signature and still leaves getIntent() out of date. I still need to check that initData really reads the URL from getIntent().

The test should build the activity with URL and run it through setup. Then it delivers a new intent with URL + "?step=2" and asserts that the shadow WebView's last loaded URL is that new value. It also needs the DefaultConfig filter so the load is allowed.